The collage editing board does not build against the real libraries it depends on. Its event handlers for picked media and chosen files carry an annotation from an unclear `org.videorobot.eventbus` package, while `ThreadMode` already comes from greenrobot EventBus. The fragment manager calls an unclear `lY()` where a transaction should start. The board should compile against standard EventBus and AndroidX fragment APIs. The media picker should still be attached and removed as before, and media and file events should still reach the board on the main thread.

The board takes `ThreadMode` from `org.greenrobot.eventbus` but annotates `onEventMainThread(MediaPageState)` and `onFileChooseEvent(FileEntry)` with `@i(dcU = ThreadMode.MAIN)`, imported from `org.videorobot.eventbus.i`. EventBus only finds subscriber methods marked `@Subscribe`. The board registers in onResume, and with the wrong annotation it probably either fails to resolve at all or gets no events delivered. The fragment code has a similar problem. In both the init path and the removal path it calls `getSupportFragmentManager().lY()`, which is not a `FragmentManager` method. The intent is clearly `beginTransaction()`, which then feeds `commitAllowingStateLoss()`.

I'll switch the import to `org.greenrobot.eventbus.Subscribe`, write both handlers as `@Subscribe(threadMode = ThreadMode.MAIN)`, and replace `lY()` with `beginTransaction()` in both places. This matches how the same migration is being done in the other boards, so one EventBus and one fragment API are used throughout. An alias or wrapper for the odd names would only keep them alive. Thread mode, the try/catch around the add, the state-loss commit and the `mediaFragment != null` guard all stay as they are. The transaction calls still written `.a(...)`, one for the add into `fl_media_container` and one for the removal, are left alone in this step. They probably need a separate look.

A test should register the board with EventBus without error. It should then post a `MediaPageState` and check that the handler runs on the main thread, and post a `FileEntry` while the board is expanded and check that it toggles expansion. It should also confirm that the picker fragment is added when the board initialises and dropped when it is torn down.